When a user switches the school type radio group to university, groupSchool keeps whatever Mstype was set by an earlier choice, such as the stype-plus-one value from a primary or kindergarten selection. That stale value can then be sent with the university selection. Choosing university should leave Mstype empty until the major picker sets it.

In onCheckedChanged, every branch except university sets groupSchool's stype and an Mstype equal to stype plus one. The university branch sets stype to 1 on groupSchool, newSchool and school, but it never touches Mstype. So if the user first taps, say, junior high and then university, groupSchool still carries the old Mstype. The comment above the switch even describes this as university "leaves Mstype at its prior value". That is the bug.

I'll clear it by calling setMstype(null) on groupSchool in the university case and update the comment to match. I'm not inventing a fixed university code here because the major picker is meant to supply that value. Passing null means the setter probably takes a boxed Integer, which I should confirm. Code that later reads Mstype for a university school may assume a non-null value, so those call sites still need a look for unboxing or null handling. A test should select a non-university type and then university, and check that groupSchool's Mstype is null. It should also check that a later major selection fills it in.